The tides data provider's code is hard to follow because its names mislead. The argument to getTidesData is called requestHours, but it is subtracted from midnight expressed in seconds, and it is stored on the day as its time offset. So it is a time offset, not a count of hours. The local variables are cryptic abbreviations, and exceptions are written with the fully qualified java.lang name for no clear reason. I want the names to say what the values are, so the fetch and cache logic is easy to review. Behaviour must stay exactly the same.

getTidesData runs on the executor. It computes UTC midnight for the requested day and reads the datum setting "units_tides_data_type". It then tries dbHelper.getTidesDay for that midnight and location. If a row exists with the same data type, it attaches the hours and extremes by day ID and returns that cached day. Otherwise it builds a request. The start parameter is midnight.getTime() / 1000 minus requestHours, and the length is one day. After parsing, it deletes any stored row for that day and location, along with its hours and extremes. It inserts the new day and reads back the last inserted ID so the hours and extremes can reference it.

The trouble is only in the names. Because midnight is converted to seconds before requestHours is subtracted, the value must already be in seconds. It is also passed straight to setTimeOffset on the fetched day. Calling it requestHours suggests the wrong unit and the wrong meaning, which invites a caller to pass hours. The presenter describes tides as requested "using the offset of the day just loaded," which fits a time offset. I'll rename the parameter to timeOffset so it matches the setter it feeds.

The locals get the same treatment. The main one, tde, becomes tidesDay. The row looked up just before the insert, deletingTde, becomes storedDay, since at that point it is simply whatever is already stored for that key. I'm keeping the structure as it is: the cache check, the delete-then-insert, and the read-back of the last added ID. Restructuring, for example merging the second getTidesDay lookup with the first, would change behaviour, and this task is naming only. The fully qualified java.lang.Exception in the two throws and the catch becomes plain Exception. This matches the sibling sun/moon provider, which I'm tidying the same way. Before I do that, I need to confirm that no class named Exception is imported or sits in the same package. Otherwise the short name would quietly resolve to it.

Java passes arguments by position, so renaming the parameter needs no change at any call site. The Javadoc above the method still needs a look, in case it refers to requestHours by name. I also want to make sure nothing else in the class captures the old local names. The lambda reads tidesDay, timeOffset, midnight, dataType, location and dayDate, and each of those is either effectively final or assigned only inside the lambda, so the rename does not affect compilation. The exception messages "No Connection" and "Parse exception" stay word for word, because whatever shows errors to the user may depend on them.

The edge cases are unchanged. A cached row with a different data type is still refetched and replaced. A SQLException on the read is still only logged before falling back to the network. A non-200 response still throws before any parsing. A JSONException while building or storing the day is still turned into "Parse exception". The ordering constraint also still holds: no other tides day may be inserted between addTidesDay and getLastAddedTidesDayID.

A test should pin down the behaviour that a later rename could break without anyone noticing. First, the request's start equals midnight in seconds minus the value passed. Second, the fetched day carries that same value from getTimeOffset. Third, a cached day with a matching data type is returned without a network call. Fourth, a mismatched data type causes a refetch that replaces the stored row, so only one day remains for that location and date. The error paths should still report the same two messages.